In handleTapCancel, the rate limiter passed in as h is released only when dragging finishes normally. If the gesture coroutine is cancelled or the drag throws, the limiter is never released. Later taps may then be throttled or blocked. The limiter should be released on every exit path.

Right now handleTapCancel configures the ripple and then calls dragPointer with ripple.id and task. If the result is true and configureDone.value is set, it consumes every pressed change in currentEvent(). Only after that does it call h.release(). dragPointer is a suspending call inside a pointer input scope, so it can probably be cancelled, for example when the composable leaves composition or the pointer input restarts. A cancellation or exception there jumps past h.release(), and the RateLimiter stays held.

I'll put the drag and the consume loop in a try block and move h.release() into finally. The normal-path behaviour stays the same, and release now also runs on cancellation or an exception. I'm not using a catch for CancellationException, because that would swallow the cancellation. A test should cancel the gesture in the middle of the drag and check that the limiter is released, and also check that release happens once on the normal path.